The binding implementations notify property changes and match variable ids using raw integers such as 297, 344, 360 and 493. These numbers are only correct as long as the generated id table never shifts. Adding or removing a bindable variable anywhere would silently break notifications. The comment binding and its sibling bindings should refer to the ids symbolically, so they stay correct whenever the table is regenerated.

In the comment binding, each setter marks a dirty bit and then calls notifyPropertyChanged with a hard-coded number. setClickListener uses 344, setInfo uses 360, setPaddingTop uses 493, and the star-string setter uses 297. The same literals, except 297, are used for matching in setVariable in the title, order-delivery and order-confirm bindings, so the mapping is spread across files. If BR is regenerated with different ordinals, listeners get notified for the wrong field and nothing fails at compile time. The fix is to import com.norleno.yunbang.BR and use BR.mStarStr, BR.onBindClick, BR.orderInfo and BR.title_paddingTop. The compiler then ties each call to a real field.

I could keep a local constant table, but that just moves the drift somewhere else. Referencing BR directly is the only approach that follows the generator. Some pairings look odd, such as remark mapping to BR.end and status mapping to BR.start in the delivery binding. I keep the ids these bindings already use and assume each literal matches its name; that still needs checking against the current BR values. The fieldId == 0 checks become BR._all. A test should set each variable through setVariable and assert that a property-changed callback fires with the matching BR id.